When inviting a family member by phone number, a failed lookup with any error code other than -1000 leaves the loading dialog on screen with no message, so the screen appears frozen. The invite step fails silently for those codes in the same way. Any failed lookup should close the dialog, and any failure in either step should show the server's message so the user knows what went wrong.

In `findUserByPhone`, the loading dialog opens before calling `findPhoneUser`. On success, `sendPhoneInvite` takes over and its callbacks close the dialog. In the failure branch, only code -1000 is handled: it dismisses the dialog and either handles "Token无效" by sending the user to login or toasts the server text. Every other code falls through, so the dialog stays up and nothing is shown. The invite callback has the same gap for messages. Its dismiss already runs after every branch past the `isFinishing` check, but a non -1000 failure produces no toast.

I'll move the dismiss in the lookup's failure branch above the -1000 check so every failure closes the dialog. I'll also add an else that toasts `response.getMsg()` for other codes. In the invite callback, only the else toast is needed, because its shared dismiss already covers those codes. The -1000 text matching and the token-expiry path stay the same. I'll update the comments that say only -1000 closes the dialog or shows a message. A null message for a non -1000 code probably needs a check of how `ToastUtils.showShort` handles it. Tests should cover a non -1000 failure in each step: the dialog closes and the server message appears. The -1000 "Token无效" path should still route to login.